The date helpers call into helper classes with unclear short names (l0.v.e, l0.l.g_2) and pass bare numeric trailing arguments. The AM/PM abbreviation and MM/dd/yyyy splitting are hard to read and check. They should read as ordinary string and collection calls and behave exactly as they do now.

Today abbreviateAmPm passes the text through e.t twice, replacing "AM" with "a.m." and then "PM" with "p.m.". Each call has a false flag and a trailing 4, which looks like a defaults mask. splitDate returns g_2.a_4 unless the Editable has length 10 and splitting on "/" gives exactly 3 parts. Otherwise it returns the split result, via e.w with arguments false, 0 and a trailing 6. I plan to call the Kotlin StringsKt replace and split functions directly. I will pass ignoreCase=false and limit 0 explicitly, so the mask arguments go away. EmptyList.INSTANCE will stand in for the empty result. Matching stays case-sensitive, so a lowercase "am" is left as it is. I will keep the double split so the conditions don't move. A fuller rewrite could come later.

The same empty-list singleton is used as a default in the adapters and repositories. Those should switch together so that one empty list is used everywhere. Tests should check that "10:00 AM" becomes "10:00 a.m.". They should also check that a 9-character entry, and a 10-character entry without two slashes, both give an empty list, and that "12/31/2024" gives three parts.